This class compiles with a long list of warnings about unused local variables. Most of the `__macN` methods declare `syscode` and `retcode` and never read them, and `main` assigns a new `Pencrypt` to a local it never uses. The noise hides warnings that matter. I want the class to build without these unused-variable warnings, with no change in behaviour. Where a method really does use `retcode`, that variable has to stay. Every macro must keep running the same calls in the same order and returning the same values.

Almost every private `__macN` method opens by declaring `long syscode = 0;` and `long retcode = 0;`. In most of them nothing after that reads or writes either variable. `__mac1` sets a switch and assigns string fields. `__mac10` copies `ebusmain.e_fenr` into `h_14` and returns 1. `__mac22` writes `I_DINDEX`. None of them refers to the two locals. The compiler or IDE flags each one as an unused local, so there are dozens of warnings. In `main`, `Pencrypt p = new Pencrypt(args);` keeps a reference nobody uses. Everything happens in the constructor, so the variable `p` serves no purpose.

Why it happens is simple. The declarations were put in every method whether or not the body needed them. I should not assume that pattern holds everywhere, though. `__mac12`, `__mac13` and `__mac15` still declare `retcode` after `syscode`. Their bodies are long: `__mac12` saves and resets `eb_push_depth` and goes on from there. They probably assign `retcode` from a call result and test it. In those three I remove only `syscode` and keep `retcode`. Before I remove `retcode` anywhere else, I still need to scan the whole body of every method, including the parts I haven't read closely. If any of them uses `retcode` or `syscode`, removing it breaks the build, and a search on each name inside each method answers that.

I could add a suppress-warnings annotation on the class, or remove the locals. Suppressing would also hide real unused variables added later, so I remove them. For `main` I keep the expression statement `new Pencrypt(args);`. The constructor has to run, because that is where the program starts. Only the binding to `p` goes away. Java accepts a bare instance creation as a statement, so that compiles.

Edge cases are small. Both initializers are the constant 0 with no side effects, so dropping them cannot change evaluation order or any state. In `__mac9`, `int ebus_cmd = 0;` comes before the two longs and the loop uses it, so it stays. Only the longs after it go. The constants and string literals in the unchanged lines, such as "Klartext fehlt." and the `__setSwitch` arguments, stay exactly as they are.

No other file needs to change. These are private methods, and the locals are not visible outside them. No signatures or fields are touched, and `__macros` dispatch is unaffected. If the class is regenerated from some source template, the warnings would come back. That is worth noting but is outside this change.

Testing should show that nothing in behaviour moved. The class must compile cleanly with unused-local warnings turned on, and no warnings should remain for `syscode`, `retcode` or `p`. A quick check that `main` still constructs the program, and that a couple of macros still return what they did, is enough. Good candidates are `__mac10` returning 1 with `h_14` set from `e_fenr`, and `__mac3` returning -1 when the plain text is blank and the error message call aborts. The methods that keep `retcode` should still compile and use it as before.